Sending an auth code fails silently whenever the server answers with a non-success HTTP status: the user gets no message and the UI never learns the request is over. Each attempt also leaves its HTTP client's connections open. A failed status should be reported to the handler as a failure that includes the status code, and connections should be released after every attempt, whether it succeeds or fails.

In the run method of SendAuthCodeTask, a DefaultHttpClient is created inside the try block with a 15000 ms connection timeout and a 30000 ms socket timeout, and then the post is executed. The response handling only sends a Message when the status check passes. If that check fails, nothing is sent, so the caller waits forever with no feedback. The catch blocks each send a what = 1 message, but none of them cover a plain non-success status. I'll add an else branch to that check that sends what = 1 with "验证码发送失败：" followed by the status code from getStatusLine(), which matches the wording of the existing failure path.

The client is never shut down, so every attempt leaks its connection manager. I'll move the declaration outside the try, initialize it to null, and call getConnectionManager().shutdown() in a finally block. Using finally rather than shutting down at the end of the try covers every exception path. The null guard matters because the param building, the HttpPost, or UrlEncodedFormEntity can throw before the client exists. A test should pin down that a non-success status yields exactly one what = 1 message carrying the code, and that shutdown runs on both success and exception.